The container's shared AppDataStore field is named as if it held device information, yet it stores app preferences such as the offline-updated timestamp that settings reads. A second AppDataStore field also has a misleading name. Both names should say what they hold, with behaviour unchanged.

SettingsViewModel builds settingsState from a GateFlow over four flows in a fixed order: currentId from authRepo.entries, progress from guideRepo, its own loading flag, and lastUpdated. That last flow comes from getOfflineUpdatedAt on the container's AppDataStore field, which is currently called deviceInfo. The name suggests device details, but the object is the app's preferences store. That misleads anyone tracing where the offline timestamp lives. I am renaming the field itself rather than adding an alias beside it, because an alias would leave two names for one object. I also keep the array order the same so PreferenceSnapshotLoader still receives its inputs in the expected positions.

Every reader has to move to the new name at once. That means MainActivityContent's argument, the EventSyncer and GateController constructors, the AppContainer header comment, and this view model. The second AppDataStore field gets a clearer name in the same pass. The compiler should catch any reference I miss. A test should confirm that the settings state still starts as OfflineStatus(0, 0, false, null) and then picks up the stored offline-updated time.